The AI event notification tests in AIEventManagerTest depend on the time of day they run. When the run happens to fall inside the app's do-not-disturb hours, notifications are suppressed and the tests fail even though the behaviour under test is correct. They should pass at any hour, the same way the network listener tests already do.

Two tests log in a user and then expect notices to appear. One checks that rates past the thresholds are noticed and notified at most every three hours. The other binds a patch and waits for "screenNotices" to be kept on the server. Neither one sets the do-not-disturb window, so they inherit whatever window the app has by default. If that window covers the current hour, notifications are held back and the test probably times out or fails its assertions. NetworkStateListenerTest already deals with this in notDoNotDisturbTime. It reads the current hour and sets the undisturb window from two to three hours ahead, wrapping modulo 24, so the window never includes now.

I will reuse that helper rather than copy it. That means making it public and importing it here. I call it right after AppHost.loggedIn in both tests, because the login probably resets or creates the preferences the window is stored in, and it has to be set before any binding or event check starts. The window stays clear of the current hour even across midnight. A test should confirm that both tests pass no matter when they run.